The sprite that appears, lingers and disappears is hard to maintain because its names and class comment describe scaling: three "scale" sizes of 0.3, 0.6 and 1.5 and a sprite that "grows". The numbers are actually durations in seconds for a fade in, a wait and a fade out. The names and comment should say what the sequence really does, so nobody "tunes" the wrong thing. Behaviour should stay exactly as it is.

Today GrowSprite starts invisible with alpha 0 and builds a sequence from three modifiers: an org.anddev.andengine.d.a.f built with 0.3, an org.anddev.andengine.d.a.b built with 0.6 and an org.anddev.andengine.d.a.g built with 1.5. They run in that order. The constants are SCALE_SMALL, SCALE_MEDIUM and SCALE_LARGE, and the class comment talks about growing through three scale steps. That only makes sense if the values are scale factors. From how the sprite is used, they are more likely seconds: the first modifier fades in, the b modifier is just a pause, and g fades out. The b type appears to be used as a plain 5.5 second hold in ScoreHud too. So the names mislead anyone who reads or tunes them.

I am renaming only. The constants become FADE_IN_SECONDS, WAIT_SECONDS and FADE_OUT_SECONDS, the fields become fadeIn, wait and fadeOut, and the comment describes the fade in, wait and fade out, which probably starts on a touch. The values, the modifier types and the order passed into growSequence all stay as they are. That way nothing can change on screen. I am keeping the class name and the growing flag, since other code probably refers to them by name, and I still need to check those callers. ScoreHud and its listener get the same cleanup so the terms match across the project.

A test should confirm that growSequence still runs 0.3, then 0.6, then 1.5 seconds, in that order, for a total of 2.4 seconds.